When I leave the Live or Score section and come back, the tab pages (for example the all-live list under Live, or Today under Score) can end up detached from the section's pager. The pages get registered with the activity instead of the section that owns them. Each section should keep its own pages inside its own pager when its view is built again, so that returning to a section shows its content reliably.

Today both LiveFragment and LiveScoreFragment build their ViewPagerAdapter on the activity's support fragment manager. The pages therefore live as siblings of the sections rather than as their children. The MainActivity comment even says the hide/show scheme exists so that those pages "stay inside their pagers", which is a workaround for the ownership problem. When a section is detached and attached, its view and pager are made fresh, but the pages still belong to the activity's manager. I expect they don't follow the new pager. The right fix is to hand the adapter getChildFragmentManager(), so that the pages' lifecycle is tied to the section. Keeping the activity manager and patching around it would not fix who owns the pages. I'll also reword the MainActivity comment, since the pages no longer sit in the activity's manager.

Once pages are child fragments, the Feed helper that finds a fragment by type only scans the activity's top-level fragments and would miss them. It needs to recurse into each added fragment's child manager. I'll skip fragments that aren't added, because asking for their child manager makes no sense then. The test should pin down the real scenario. It selects the score tab so both sections exist, then detaches and re-attaches each section with commitNow. It then asserts that the page fragment's view parent is the exact pager (R.id.viewPager or R.id.viewPagers) in the section's new view. The existing tests that look pages up by class also depend on the recursive lookup.